The statistics screen opened from the daily report list marks every report it loads with the placeholder author "dsda" rather than the real user's name. Reports there should show the name of the person whose statistics are being viewed, so the screen is correct and readable.

At present StatisticsActivity receives only the "userid" extra, and StatisticsActivity_ copies it from the intent extras into userID. When a report is built from the JSON response, the code calls setUid(userID) but then setUser("dsda"), a hard-coded value, because the activity has no other source for the name. DailyListFragment already knows the name when it starts the screen. I will send the name as a second extra under "username", declare an @Extra userName on StatisticsActivity, and use it in setUser. The injection class needs a matching USER_NAME_EXTRA constant and a containsKey check next to the userid one. I choose this over a second lookup of the name because the caller already has it.

If a caller omits the extra, userName stays null, and it still needs checking how a null user name displays. A test should launch the screen from the list and assert that the loaded reports carry the real user's name.